The test driver that runs the app under Robolectric only follows activities forward. When a screen calls finish(), nothing happens: the screen below is never resumed and, if it asked for a result, never gets onActivityResult. Flows such as "pick something, come back, see it applied" therefore cannot be tested. The driver should behave like Android here: tear down the finished screen, hand its result to the screen that started it for a result, and resume that screen. Separately, screens that load images through Picasso fail under the driver because Picasso has no context. That needs fixing too.

Today `run` idles the main looper, then asks the application's shadow for the next started activity, falling back to each known activity's shadow. When the intent targets the app's own package, it builds the activity with `show` and adds it to `activities`; otherwise it sleeps 20 ms. `show` is static and just calls `setup().windowFocusChanged(true)` on a fresh controller and returns the activity. The controller is thrown away, so the driver has no way to move an activity through pause, stop, restart or destroy later. It also records neither who started an activity nor with which request code. That is why finishing does nothing: `current()` skips finishing activities, but the one below stays in whatever state it was left in and never sees a result.

So I need bookkeeping per activity: its controller, the activity that was current when it was started, the intent it came from, and the request code. `show` becomes an instance method that gets the activity from the controller, adds it to `activities` and stores the controller before calling `setup()`. The order matters because `onCreate` may itself start or finish something, and the driver must already know the activity when that happens.

For the request code I read starts from `getNextStartedActivityForResult`, whose list records every start with its code, -1 when no result was asked for. I read it through `activities.get(0)`'s shadow rather than looping over every activity as the old code did. I believe that list is probably shared through the instrumentation in the Robolectric version in use, but I still need to check that. To keep the application's plain started-activity list in step, I pop one entry from it whenever I take one here. Otherwise the two queues would drift apart.

Closing goes at the top of each loop pass, before new starts are looked at. The step scans from the newest activity down for one that is finishing and still has a controller. It drives that one through pause, stop and destroy and removes its controller, so it is handled only once. Then it turns to its starter. In this driver the starter was never paused when covered. To match what Android calls, I pause and stop it now, then restart it. If the request code is 0 or higher, I deliver the result through `receiveResult` with the finished activity's result code and intent, and only then resume. On a device, onActivityResult also comes before onResume. After a close the loop continues at once, so chains of finishes unwind within one pass of waiting.

Edge cases. The first activity comes from `start`, so it has no starter or request code. Its lookup gives a null controller and the result branch is never reached, so the unboxed request-code lookup is safe. A starter that is itself finishing is not resumed; it gets closed on a later pass. Starts that target another package are still ignored, as before.

Picasso is the other issue. `Picasso.get()` takes its context from `PicassoProvider`, which Android installs from the manifest, but Robolectric installs no providers. I set it up in the constructor with `Robolectric.setupContentProvider`, using the package name plus ".com.squareup.picasso" as the authority. A test should cover both paths. One finishes a child started for result with a result code and data, then checks that the parent's onActivityResult saw them and that the parent is current and resumed. Another finishes a child started without a result and checks that the parent resumes without receiving one.